Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 24 and 32. A reader has to remember which release each number means, and lint tends to flag them. The checks should read as named Android releases, with exactly the same behavior on every device.

In MainActivity there are two such checks. One gates the StrictMode.ThreadPolicy permitAll setup with SDK_INT > 9, after a request string built from URL-encoded parameters. The other gates the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION path with SDK_INT >= 24 when handling a downloaded apk. The matching constants are Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.N for 24. I keep each comparison operator as it is, so > stays > and >= stays >=. A careless switch to >= GINGERBREAD would quietly include API 9, where the permitAll policy is currently not applied.

The same cleanup belongs in the other places with bare numbers. The camera-capture FileProvider checks in the folder detail activities use 24 and become N. ShareTool's WRITE_EXTERNAL_STORAGE check uses <= 32 and becomes S_V2. The constants compile to the same ints, so nothing changes at runtime. A test only needs to confirm that each branch behaves the same just below, at and just above its threshold.